Resource loading in the Resources helper looks up its own class by name through a hand-written lazy cache and a wrapper that converts ClassNotFoundException into NoClassDefFoundError. This is convoluted for something the language gives directly, and the string name silently breaks if the class is renamed or moved. Resource lookup should behave exactly as now, with less machinery and no string class name.

Both createImageIcon and the editor-pane setup method fetch a URL by calling getResource on a Class object. That object is obtained through the static field resourcesClass, filled lazily by loadClass("lorroza.Resources"). loadClass is a Class.forName wrapper that rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. All of this exists only to get a reference to the class these methods are already written in. Resources.class gives that reference at compile time. It cannot fail at runtime, needs no caching, and follows a rename or package move automatically. So I replace both lookups with Resources.class.getResource and delete resourcesClass and loadClass.

The behaviour that matters stays the same. Paths without a leading "/" still resolve relative to the lorroza package, because that is the class's package. A missing resource still gives a null URL. createImageIcon still prints the path and returns null, and the editor-pane method still catches the setPage failure, prints it, and adds the link listener anyway. Both members were package-private, so I need to check that nothing else in the package uses resourcesClass or loadClass before deleting them. A test should pin down two things: a relative and an absolute image path both load, and a missing path returns null instead of throwing.